The UI job tests press buttons, switches and list rows by calling performClick directly on views. That fires the listener even when the view would never receive a real tap, so tests can pass against screens a user could not operate. Taps in tests should only succeed when a real user could make them.

In this helper class, the dialog confirm step clicks btn_ok directly after optionally filling R.id.edittext. tapFooter asks the ListView's adapter for the last position's view and clicks it. Neither checks visibility, enabled state or whether the view is attached; tapFooter's view comes fresh from getView with a null convertView. So a dialog that never showed or a footer that is not on screen still fires. The same pattern appears across the account, key and share job tests. I'll send every tap through one shared Phone helper, probably Phone.click, so the rules live in one place, rather than add asserts at each call site the way AccountJobsTest.tap checks isEnabled.

One edge case needs a look. The tapFooter view is built detached, so a strict "attached and shown" check could reject it. I need to confirm how Phone.click treats such views. Phone.settle(300) stays after each tap. A test should pin down that clicking a hidden or disabled view fails loudly.